The plugin spawns an Ender Dragon at the spawn location of the configured world in three places: once in a console-driven path and twice in command handling. Each place stores the entity type in a throwaway local variable and then passes it to the spawn call. That adds clutter to code that is already deeply nested and copied three times, which makes it harder to read and to compare the copies. The three spawn sites should read more directly. Spawning, the broadcast message and the level-up sound played to every player must behave exactly as they do now.

Today each of the three blocks first checks that `Bukkit.getWorld(cg.getString("Spawn-World"))` is not null. It then gets the world and its spawn location, assigns `EntityType.ENDER_DRAGON` to a local named `ender`, and calls `mundo.spawnCreature(loc, ender)`. After that it broadcasts the "EnderDragon-Spawned" message, with `&` replaced by `§` and the world and player placeholders filled in, and plays `Sound.LEVEL_UP` to each online player. The `ender` local is read exactly once, right after it is assigned, and nothing else uses it. It is pure indirection.

My plan is to pass `EntityType.ENDER_DRAGON` straight into `spawnCreature` in all three spots and drop the local. The code itself suggests a larger option: the three blocks are nearly identical, differing only in the `%player%` value ("Console" or `sender.getName()`), so they could be pulled into one helper that takes the player name. That would remove more duplication, but it changes the structure of the command handling and widens the review. I'm keeping to the small, behaviour-neutral cleanup for now and leaving the extraction for a separate step. The same reasoning applies to `spawnCreature`: it may be a deprecated API, but switching to `spawnEntity` could change behaviour, so I'm leaving it alone.

There are no edge cases to worry about, because the value passed is the same enum constant as before. The null check, the message formatting and the sound loop stay as they are. All three sites must change consistently so that none still refers to a now-missing `ender`. No other code should be affected, but I'll confirm nothing else names `ender`. Testing only needs to confirm the plugin still compiles and that running each spawn path still produces the dragon, the message and the sound.